A user inside a downloaded event app has no way back to the container's list of apps. The event's "unload app" section never appears in the navigation drawer because it has no screen of its own. It should be listed there, and tapping it should leave the event for the app list.

Right now getDrawerSections keeps a section only in debug mode or when section.getActivityByType() returns a screen class. An unload_app section has no activity, so outside debug mode it is filtered out of the drawer. Users are stuck in the event with no way back to the container's list. SectionManager.startActivitySection is getting a branch for Section.TYPE_UNLOAD_APP that switches to global mode and starts AppListActivity as a fresh task. The drawer only needs to stop hiding that type.

I could give unload_app a dummy activity so the existing non-null check passes. But that would make every other caller of getActivityByType treat it like a normal screen. Adding an explicit type check to the filter is narrower and keeps the meaning of getActivityByType honest. Other section types without screens stay hidden as before. The doc comment needs to say that sections which leave the app are included too. The test should open the demo dashboard, find the unload_app row in the drawer and click it. It should then check that AppListActivity starts, that global mode is on, and that the list still shows the user's downloaded app.